When the static master data fetched at login contains a list entry that lacks a field, such as a document type with no name, the makes and other master lists that come after it in the response should still be saved locally. A service adviser should still get their vehicle makes after login even if one earlier list is slightly incomplete. A regression test should cover this case.

The existing login test for "sa1" checks that after login the base and photo URLs are stored in preferences and that `VehicleMakeMasterDBTable.getAllMake(db, "101")` returns 2 makes. That only covers a well-formed static payload. The worry is that if one item in an earlier master list, such as the first `DocType` entry, is missing `docTypeName`, parsing or inserting that list could throw. That would abort the rest of the static-data save, so the make list never reaches the database. I still need to look at how the static-data handler iterates the lists and where it catches errors, so I can confirm where the fault sits.

For the test, I copy the server's static master state, strip `docTypeName` from the first `DocType` element, and register a `getstaticdata.php` handler that returns the modified object through `WorkshopServer.ok`. Then I log in as "sa1" and assert that the same 2 makes for "101" are present. This pins down the required behaviour: a malformed item in one list must not stop later lists from being saved. I am not asserting anything about the bad DocType row itself. Skipping it or storing it with a null name are both fine, as long as the later lists are saved. I close the database afterwards, the same way the existing test does.